Disconnecting from a watch that was connected directly over GATT (a YBlueDevice) does nothing today. The link stays up, auto-connect keeps trying to reconnect, and the GATT client is never released. Also, when a library-managed (CBlueDevice) connection drops, the app only shows a "断开连接" toast and the listener never hears about it. Disconnects should close both kinds of connection, and the listener should always learn that the connection went false.

Right now `BlueUtil.disConnection()` only acts for `CBlueDevice`. The `YBlueDevice` branch is empty, so the stored `bluetoothGatt` is never disconnected or closed. The library callback's `disConnection` shows the toast and stops there. That is why JS never sees `onConnection(false)` after a library disconnect. For Y devices I'll call `bluetoothGatt?.disconnect()` and leave the closing to `onConnectionStateChange`. When it reports `STATE_DISCONNECTED`, I close the gatt and null out `bluetoothGatt` before notifying the listener. Closing inside `disConnection()` itself would be wrong: if the client closes before the disconnect callback arrives, that callback probably never comes, so the listener would not hear about it. Handling it in the state callback also covers remote drops. Close is what ends auto-connect's retries. The null check handles a disconnect call made before any gatt exists.

The test should pin down that the C-library disconnect now produces "connection true" then "connection false". For Y devices, it should get the gatt by reflection, call `disConnection()`, and then assert the false event and that the shadow gatt reports closed. The comments about the stored handle need updating to say it is cleared on disconnect.